Copying an MQTT configuration sometimes loses the health base topic: depending on which fields the caller overrides, the copy ends up with a null topic. The copy should keep the source's health base topic, as it already does for the other non-broker fields.

In the `MqttConfig` copy helper, every non-broker field except one is read straight from `mqttConfig`. That includes `healthEnabled`, `healthUseShared`, the screen-time flags and `screenTimeBaseTopic`. `healthBaseTopic` is the exception. It keeps the source value only when `(i & 8) != 0`, and otherwise becomes null. So any copy made without that bit silently drops the health topic, and health publishing probably loses its destination afterwards. Only the broker fields are meant to depend on mask bits, such as 16 for `healthOwnBroker` and 256 for `screenTimeOwnBroker`.

I could make bit 8 select some other value. But the pattern around it copies non-broker fields unconditionally, so the consistent fix is to assign `mqttConfig.healthBaseTopic` directly. I will also tighten the comment so it describes the non-broker fields as a group. A null topic in the source still comes through as null, which is fine. The broker handling stays the same. A test should copy a config that has a non-null health base topic, using masks with and without bit 8, and check that the topic is preserved both times.